The NDSAndroid facade no longer fits the signing and timestamp layers beneath it, and it fails as soon as it is first touched. Its string table is empty, so loading the object throws. The timestamp entry points take parameters that go nowhere: a second TSA, an extra password and two TSA names. The TSA password a caller passes never reaches the timestamp request. PAdES remote signing should take a signature-attributes object instead of loose domain, user and OTP strings. The facade should load cleanly, send the real TSA credentials, and match the current signing API.

Today the init block of NDSAndroid allocates an 875-char array and fills it from a ByteBuffer wrapped around an empty string. Calling asCharBuffer().get for 875 chars on an empty buffer throws BufferUnderflowException. That happens during object initialisation, so every static entry point fails before doing any work, including the ones that never touch the table. This is the first thing I have to fix, because nothing else can be exercised until the object loads.

I could fill the table with real content, but the table is empty and I have nothing to put in it. So I catch the underflow and fall back to an empty CharArray. decodeString also has to cope with that. It currently indexes straight into decodeTable with an offset and length, which would throw ArrayIndexOutOfBoundsException on an empty table. I add a guard: when offset + length is past the table size, it returns "". As a result, getters such as getRAOSUsername and getRSSBaseUrl return empty strings rather than crashing. The certificate factory type in getRemoteCertificateInfo, the encoding name in timeStampPADEST and the exception message there all become empty as well. Callers that need real values will still fail, but with a clearer error at the point of use instead of during class init. I do not try to read or reconstruct anything from the table.

The timestamp paths have a plain bug. timeStampPADEST accepts tsPass but passes secondTsa and tsUsername to getTimeStamp, so the password is dropped. timeStampTSD does the same with tsaPass and also passes a bare 2 as the timestamp kind. The underlying client now works with a URL, a username and a password, so I remove secondTsa, pass, nameTsaUno and nameTsaDue from timeStampPADEST and timeStampPDF. The PAdES-T path calls getTimeStampResponse with tsUsername and tsPass. The TSD path passes the credentials and TimeStampType.TYPE_TSD in place of the magic number. timeStampPDF now takes a SignatureInfoAttributes, which it forwards to Sign.timeStampPDF. I still need to confirm that Sign and TimeStampClient expose exactly these signatures.

signPAdESRemote moves from domain, user and otp strings to SignatureInfoAttributes. It sets the callback and logo through setMSignatureCallBack and setMLogo, since Sign exposes setters rather than the properties assigned today. It also calls signPAdES with the new four-argument form. The hex conversion becomes an extension call, encodedSignedData.toHex(), and I should check where that extension lives. rAOSPassword, rAOSUsername and rSSBaseUrl become explicit functions. Java callers still see getRAOSPassword() and the other getter names, but Kotlin call sites that read them as properties must change. I also rename parameters in getRemoteCertificateInfo and signCAdESRemote to file, outPath and callBack. That does not affect positional callers, but any Kotlin call that uses named arguments will break.

Every caller of the timestamp methods and of signPAdESRemote needs updating, because the parameter counts change and mismatches will show up at compile time. The new imports for SignatureInfoAttributes and TimeStampType have to resolve. Java callers that relied on the old getters should keep compiling, but I will check them anyway.

A test should show that touching NDSAndroid no longer throws. It should show that decodeString returns "" for any offset and length past the empty table, so getRAOSUsername() returns "". For timeStampTSD, a stubbed or recorded client call should receive the given username and password, not a second URL, along with TYPE_TSD. signPAdESRemote should pass its SignatureInfoAttributes through to Sign unchanged.